The Pyramid game's tests cover the normal deal but not what happens when play is interrupted, and they do not cover the bonus timer. Leaving the app during the start countdown should still take exactly one boot and deal the table once. A robot reshuffle that is cut off by a pause should not leave the robot stuck after the user comes back. Collecting the third bonus tier should advance to the fourth tier, which runs five minutes. These paths are easy to break and hard to notice by hand, so they need regression tests.

Today `dealtGame` does everything in one go. It starts the server, opens the lobby and clicks `pyramidMode`. After 300 ms it checks that the message starts with "Game starts in" and that the joker is hidden, then calls `waitForDeal` and returns the game. A test that has to act during the countdown, before the deal, cannot reuse any of this. So I am splitting out the first half as an `openGame` helper that stops after the countdown checks and returns the lobby. `dealtGame` then becomes `openGame()` followed by `waitForDeal`. The lobby is returned because the background test must stop it too, as happens in the app when the table covers it.

For the background case, I stop the lobby and then stop the game during the countdown. I let 7000 ms of real time pass so the countdown ends and the boot chips fly while the screen is stopped, then restart the game and wait for the deal. The risk is a double boot or a double deal when the animation's end and the resume both try to start the round. Two assertions pin this down. Chips must equal 7500, which should be one boot taken. The `totalMainDeck` text must equal 51 minus the number of children in `pyramidTexture`. A second deal would break that count.

For the robot, I deal, run 1000 ms so the robot has started (the comment puts its start 800 ms after the deal), and stop the game. Forcing a real reshuffle to be interrupted at the right moment would be fragile. Instead I set the private `robotShuffling` flag by reflection while the game is stopped, which is the state such a cut-off reshuffle would leave behind. After the restart I poll `lastCard` in 100 ms steps of real time, for up to 15000 ms, and assert that it changed. That checks the robot plays or draws again, and does not wait forever on a shuffle that will never finish. The 15-second bound keeps a hung robot from hanging the test.

For the bonus, I only need the table open, so `openGame` is enough. I set the collect count to 2 and send message 756 to `uiHandler`, as the collect screen does for the open game. After 100 ms the count should be 3 and the time view should read "05:00". Whether the game code handles all three cases as required still needs checking once these tests run.